In the order list adapter, the pay-button handler reads three flags from the order (merchant/yb use, gift use, and gulijin use) into local booleans called help, leftHelp and giftHelp. These names say nothing about what they hold, and they make it easy to pass the wrong flag to the pay dialog. The names should state which payment option each flag controls, so that someone reading the call that shows the dialog can tell which value is which. Behaviour must not change.

When the pay button is tapped, the handler builds a DialogFragmentPay and then fills three booleans from the order. Two start false and become true only when is_usechant or is_gift equals "1". The third starts true, and a present is_gulijin that is not "1" turns it off. The gulijin flag goes to setUseGold. The gift flag and the usechant flag go, in that order, as the last two arguments to show(). Right now these are called help, leftHelp and giftHelp. Worse, giftHelp holds the gulijin value, not the gift one, which invites exactly the mix-up that matters at the show() call, where argument order is everything.

I'm renaming them after their meaning: allowYb for is_usechant, allowGift for is_gift, and useGold for is_gulijin, which also matches setUseGold. I'm only renaming, not restructuring. The ternaries and null checks stay as they are, because the defaults differ between the flags (false versus true when the field is missing) and the comments already document that. The show() call keeps the same argument order, allowGift then allowYb, so the dialog receives the same values as before. I still need to look at DialogFragmentPay.show to confirm that its parameter order really is gift first, then yb. If it is not, that is a separate fix.

Nothing else refers to these locals, so no other code needs to change. A test, if one is added, should check that for each combination of null, "1" and other values in the three order fields, the dialog gets the same useGold value and the same two show() flags as it does today.